The persistent chat room search screen has no test coverage. Its fragment also still imports AccessibilityAnnouncer and KeyboardUtils from the old util package, although these helpers now sit in the ui package. The room list and mentions screens are already checked against the in-process IM server, but nothing confirms that typing in the room search finds rooms by name. I want a test that shows a case-insensitive partial query lists the matching rooms in order, and that a query matching nothing shows the "no results" view. Search regressions should surface in the test run, not in front of users.

PersistentChatTest covers two screens today, the room list and the mentions screen, and it lays the RecyclerViews out by hand before reading their rows. The room search screen is not covered. PChatSearchFragment implements SearchView.QueryChangeListener, and it still imports AccessibilityAnnouncer and KeyboardUtils from util. Those helpers now live in ui, next to ViewUtils, so I point the imports there first. Without that the test cannot compile against the screen.

I am adding a test that builds PChatSearchActivity through Robolectric. It gets the SearchView fragment at R.id.search_view_in_action_bar and the list at R.id.room_result_list. Typing "REL" should give two results, and the second row's pchat_room_name should read "Release". That pins two things: matching ignores case, and it looks for the query anywhere in the name, not only as a prefix. Typing "lunch" should empty the list and make no_search_results visible, which covers the empty state. The exact rooms depend on what the in-process server offers, so I need to check that fixture and confirm the expected count and order.

The adapter most likely filters on a worker thread and then publishes the results to the main thread. A single looper idle after setText could run before the filter is done, so the test would fail at random. I am adding a helper, awaitItems, that sleeps briefly and idles the main looper until the item count matches, for at most 200 rounds. After that it asserts the count, so a real mismatch still fails with a clear message and does not hang. I am not patching the filtering to run on the test thread, because the test should drive the real threaded path. I also update the class comment to mention the search.